In several SDK dialogs, fields holding services carry names that don't fit what they hold. In the privacy policy dialog, the device service is called `handler`, which hides that it is device info and that it closes the app. The names should say what each field holds, and behaviour should not change.

In PrivacyPolicyDialog2, the field `handler` is typed as DeviceInfo and set from ServiceLocator.getDeviceManager() in init. Its one use is the exit-game click listener, which calls exitApp() to close the app. The name "handler" reads like an Android Handler or a callback, so someone reading the exit path could misjudge what the call does. I'll rename it `deviceInfo` so it matches its type. This fits the other dialogs: VisitorLoginHintDialog and VisitorFreeHintDialog move from loginInfo/isBound to config/needBindMobile, and UserCenterDialog moves from urlHelper to userService. I won't change the field's type or how it is looked up, since that would go beyond a rename.

The field is private, so only three spots in this file touch it: the declaration, the assignment in init, and the exitApp() call. `presenter` keeps its name here, as it does in the other dialogs. No behaviour changes, so there is nothing new to test beyond a clean compile and checking that the exit button still closes the app.